Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up after a fixed number of tries. In this test, awaitFile repeats that loop to wait for an offline bundle to appear. The copies are easy to drift apart. The waiting behaviour should live in one shared place, so every test waits and fails the same way.

Today awaitFile loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), asks BundleManager.instance(app).getFilePath(url) for the file, and sleeps 20 ms if it got null. After the loop it asserts not-null with a "no … in 10 s" message. ARouterTest, TaobaoIntentServiceTest and SimpleConfigManagerTest each hold the same idle-and-sleep loop. The test already uses the shared AppTestSupport for await and login, so a condition-based helper there is the obvious home. I'm adding waitUntil to AppTestSupport, taking a boolean supplier. SimpleConfigManagerTest will use the value-returning await on an AtomicReference<Object>.

Once waitUntil exists, awaitFile shrinks to waitUntil on getFilePath(url) != null, then returns getFilePath(url). That means calling getFilePath one more time after the wait. I'm assuming a path, once recorded, does not go back to null between the two calls, which looks safe for a finished download, but I still want to check that. I'm also relying on waitUntil to keep the looper idling and the timeout failure. The old message naming the url goes away unless the helper gives its own.

With Looper, shadowOf and assertNotNull no longer used here, their imports go. Its throws widens to Exception. Existing bundle tests should pass unchanged, and waitUntil should still fail loudly when a file never arrives.